The login screen still talks to the network through the old `net` package, and its base-class overrides use the old hook names. After the networking code moves into the `api` package and the base activity's hooks are renamed, the screen must still build and log users in as before.

Right now LoginActivity imports ApiClient and ApiService from the `net` package. For login it sends the email and a Base64 (NO_WRAP) encoded password through `ApiClient.getRetrofit().create(ApiService.class)`, and a LoginCallback handles the result. It also overrides `getTitleLayout()` and `initView()` from BaseActivity. The networking layer is moving to the `api` package, and the Retrofit factory there is `RetrofitClient.createRetrofit()`. BaseActivity's hooks are probably being renamed to `getTitleBarLayout()` and `initViews()`. If that is so, the old `@Override` methods would not compile.

I will rename the overrides to match and point the imports and the login call at `api.RetrofitClient` and `api.ApiService`. The request itself, the encoding and the callback stay the same. VerifyCodeActivity already has the same edits. Any other BaseActivity subclass or leftover `net` user still needs a look. I am not adding an adapter that keeps the old `net` names, because that would leave two entry points. A test should check that login still calls `login(email, pwdBase64)` with the unchanged encoding and that `initViews` runs the first-launch check.